Several string helpers with overlapping jobs are scattered across the codebase. There are separate TextHelper classes in different packages, a TextChecks, and price formatting in PriceUtils. The cancel-order click handler still depends on textutils.TextHelper just to measure string length. Each caller should use the single consolidated app.text.StringUtils helper, so string handling is defined in one place and the duplicate helpers can eventually go away.

ClickHandler imports textutils.TextHelper and calls TextHelper.lengthOf in three places. Two are the order-cancel paths, where a non-empty errorText or validationText from DmUiHelper.getOrderCancelReason() wins over the string resource. The third is the product-rails check, which turns a null or empty enableProductRailsDetails into "" before passing it to b_2.D with a false default. The other files being migrated at the same time already point their lengthOf calls at app.text.StringUtils, so StringUtils presumably exposes lengthOf with the same contract. Switching the import and the three call sites keeps this file consistent with them.

I'm only swapping the receiver and leaving the conditions as they are: `!= 0` in the cancel paths and `<= 0` in the rails check. Replacing them with isEmpty or isNullOrEmpty would look tidier, but it risks subtle differences, so I'll keep the call shape identical. I still need to check that StringUtils.lengthOf accepts these nullable-typed values after the null checks and returns the same length. I also need to search for remaining textutils.TextHelper users before deleting that class. A test should confirm three things: an empty errorText or validationText falls back to the resource message, a non-empty one is used as is, and an empty rails flag is passed on as "".